Our logging facade is being consolidated under the name ExLog, but ChatPresenter and many other classes still import and call the older Logger2. Several Kotlin files even alias Logger2 as ExLog, which hides which class is really used. Every call site should use ExLog directly, with the same tags, messages and levels, so there is one consistent logging entry point.

In ChatPresenter, the emotion-panel callbacks onCancel and onDismissWithText log at error level through Logger2.e with the tag "ChatPresenter" before they save the fragment's input text as emotionDraft and clear emotionFragment. I only need to switch the import to com.ss.android.ex.log.ExLog and make these two calls ExLog.e. The tag, the message text and the draft-saving logic stay exactly as they are. This is a plain rename. I should not use it to change log levels or to touch the draft handling.

The same swap is needed in ChatMessageInputPresenter and EmotionMainFragment, which call e and d. In the Kotlin files that imported Logger2 under the alias ExLog, the alias can go and ExLog can be imported directly. Files that alias it as Logger keep that local name, and only the target changes. I still need to check that ExLog offers d and e with the same signatures Logger2 has, and grep for any Logger2 references left over. No behavioral test is needed. A clean compile and the same log output are enough to verify it.